When adding or updating a dish on the specialty screen, the screen closes as soon as the server answers, even when the server reports an error, so the owner believes the dish was saved when it was not. On a network failure the loading dialog stays up and nothing is reported. The validation in the add branch also checks the wrong image path. Server errors and network failures should be shown to the owner, and the dialog should always close.

Right now both upload callbacks, the update one logging under tag1 and the add one logging under tag, dismiss the dialog and call finish() for any success response without checking the body. The server probably returns a JSON object with a result code and a msg field, so a rejected save looks the same as an accepted one. The onFailure handlers only log, which leaves the progress dialog showing and gives the user no feedback.

I'll parse the response with fastjson's JSONObject, which needs an import. If getIntValue("result") is 0, I finish as before. If not, I show result.getString("msg") via ShowToast and leave the screen open so the user can fix the entry and try again. In onFailure I call disMissDialog() and show faileInfo as a toast. A small inline check in each callback is enough here. A shared helper would be tidier, but there are only two call sites. One edge case is a body that is not valid JSON: parseObject would throw, or return null for an empty string. I should probably check how MyAsyncHttpResponseHandler behaves in that case.

Separately, the else branch of the save click handler tests path before uploading, while that branch seems to depend on pathone. That lets a missing image slip through, or blocks a valid one, so the check should use pathone. Tests should cover three things: result 0 closes the activity, a non-zero result shows msg and keeps the screen open, and a failure dismisses the dialog and shows the failure text.